GameState no longer compiles against the reworked entity classes. Saving, restoring and loading the party still use the old member names for an entity's lookup index, its linked entry record, its state reset and the engine's slot id, and those members no longer exist. GameState needs to match the current naming so that building save slots, restoring from them and reading stored state keep working as before.

GameState rebuilds its entity array in three places. One is when it reads entities from a stream, one when it captures the live monsters from GameCanvas, and one when it copies them back. In the first two it links an entity to its GameCanvas.entries record through entryIndex, stores that record in entry, and calls reset(1, -1). The capture path also stores GameCanvas.engine.slotId as the version. The shared types have been renamed. The lookup index is now id, the linked record is npc, the state call is setState, and the engine exposes id. The new Card class also uses setState and id this way, so I'm matching that vocabulary rather than adding compatibility aliases. Aliases would keep two names alive for the same thing.

This should be a pure rename. The arguments (1, -1), the order of copy, lookup and state set, and the filterActive calls all stay as they are. One thing I can't settle from this file alone is whether setState(1, -1) behaves the same as the old reset(1, -1), or whether npc holds the same kind of record that entry did. Both need a check in Hero. A good test saves a state and restores it. It should then confirm that each restored monster has the same id, the same npc record and the same starting state, and that version equals the engine's id.